The update card helper and the document text reader in FileHelpers are still typed against the old update and file-kind types. The rest of the app now describes an available update with its own state type from the file UI package, and names file kinds with app.files.FileType. Because of this mismatch, callers cannot pass what they actually hold, and the card reads fields whose names no longer exist. Please align these helpers with the current types so the update card and text extraction compile and behave exactly as before.

At the moment updateAvailable takes a screens.UpdateInfo. It reads info.asset as an updates.ReleaseAsset, info.release as an updates.Release, then info.file and info.progress. The card builds its headline from release.tag and the size formatted by format.Sizes.human(asset.size). If the file is non-null it shows the install button. Otherwise a progress value of 0 or more shows the bar and percentage, and any other value shows the download button. readDocumentText takes a kinds.FileKind and dispatches on its ordinal.

The update state now comes from app.files.ui.AvailableState, which sits next to UpdateSheetContent. Its fields are probably asset (an updates.UpdateInfo), release (an updates.ReleaseInfo), downloaded (a File) and percent (an int). File kinds are now app.files.FileType. The cleanest fix is to change the parameter types, swap the screens.UpdateInfo import for AvailableState, and rename the local field reads. A wrapper or a conversion from the new state back into the old one would keep two parallel models alive for no gain. The composer logic and the dirty-bit masks, such as the dirtyAll >> 6 & 0xe shift for onInstall, only depend on parameter slot positions. Those slots do not change, so that logic can stay as it is.

There is a real risk in readDocumentText. It dispatches on ordinals 21, 23 and 24, and 22 throws. Those numbers only stay correct if FileType declares its constants in the same order as FileKind did. I still need to check FileType's declaration order against the old enum before trusting the ordinal switch. If the orders differ, the wrong formats would be read or rejected. I also need to confirm that updates.UpdateInfo still exposes size and that ReleaseInfo exposes tag. Every caller of these two helpers has to move to the new types too.

Tests should cover the three card states. A non-null downloaded file should show install whatever the percent is. Percent 0 and a positive value should show the bar. A negative percent should show download. The headline should contain the tag and the formatted size. For text extraction, each supported FileType should be read and the unsupported ones should throw IllegalArgumentException. Either way the package should be closed.